On the crop share screen, the second share button hands other apps a plain file: URI. From Android N on, that fails or the receiving app cannot open the image. This button should share the cropped image the way the main share action already does, so it reaches any app.

Today the btnShareToMessage listener builds an ACTION_SEND chooser with EXTRA_STREAM set to Uri.fromFile on the file from absoluteImagePath. Its own comment admits it differs from shareImage, which uses a FileProvider URI on Android N and later. The cause is the file: scheme, which cannot be passed to other apps from N on. I could disable the check or copy shareImage's version branching. Neither is needed: a content URI works on every level the app supports. So I always call FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it.

For the authority I reuse "com.yalantis.ucrop.provider", as shareImage does, rather than the app's own authority. The cropped output probably sits under paths that provider covers, but I still need to check that the configured paths include this file. Otherwise getUriForFile throws. A test should click the button (probably btn_share_to_others) and assert that the chooser's inner intent carries a content-scheme stream and the read-grant flag.